In the available-pins list adapter, the method that builds the referral-type choice popup stores its inflated layout in a variable called `view2`. The name says nothing about what the view is, which makes the dialog code harder to read. It should get a descriptive name, with no change in behaviour.

`showPopUp` inflates `layout_choose_referral_type` into a local called `view2`. It then looks up `buttonDirectApply`, `buttonShare` and `imageViewClosePopUp` on that view and passes it to the builder through `ab.setView`. The numeric suffix hints at an earlier `view` somewhere, and it gives no clue that this is the dialog's content view. I'm renaming it to `dialogView` because that states its role, and the name doesn't clash with anything else in the method.

The rename is local and purely cosmetic. Every use has to change together: the inflation, the three `findViewById` calls and `setView`. The lookups, the layout, the gravity-before-show logic and the dismissal behaviour all stay as they are. `closrImg` is also poorly named, but I'll leave it alone to keep this change narrow. No new test is needed. A UI test that opens the popup and checks the buttons would still cover it.